Screens and views that toast or show an HTTP error each reach for a different error-message helper: HttpErrorResolver, ErrorMessageResolver, ErrorMessages, HttpErrorMessage. Each helper has its own method name. We want every caller to use one shared helper with one call, so errors read the same everywhere and the code is easier to maintain.

Right now ChatRenameActivity's showError takes HttpErrorResolver.Companion, calls getErrorMessage with the Resources and the Throwable, and passes the result to ToastHelper.show. Other screens do the same job through ErrorMessageResolver, ErrorMessages or HttpErrorMessage, calling resolve, getMessage, messageFor or fromThrowable. The cause is simply that several names have piled up for one thing. I'm settling on HttpErrorMessages, with getErrorMessage(resources, throwable) for errors and defaultMessage(resources) for when there is no throwable. Keeping a thin alias per old name would leave the spread in place.

In this file only the import and the companion type change. The method name getErrorMessage already matches, so the call stays the same. The same swap is needed in the chat, feed, like, search and stats callers. The old classes are probably only removed once nothing imports them, and that needs checking across the project. A test should pin down that getErrorMessage gives the same text the old helpers gave for the same throwable.